The network response listeners in the finger-match screen currently use opaque helper types like q_2.b_2, s_2 and w_2, with method names like a, d, e, f and a bare flag c. Nobody can tell from reading them which HTTP callback or image-loading behaviour is meant. The result listener that fills in the matched person's photo and name should read as ordinary Volley and Picasso code. Behaviour must stay exactly as it is today: the same URLs, the same default image when no photo exists, and no fade-in when the photo appears.

Right now MatchResultListener implements q_2.b_2 and overrides a(Object). The first thing it does is cast the argument to String. For each "uye" entry it picks an image source. A "mail" entry with a non-empty "es_resim" loads the profiller asset URL. A "mail" entry with an empty one loads R.drawable.default_resim. Any other entry loads "es_resim" directly as a URL. Every case calls s_2.d(), sets c = true and passes rightPhoto to f(target, null). It also records photoUrl and sets rightName. Read this way, s_2.d() is the Picasso singleton, e and f are the resource and string overloads of load, c is the no-fade flag, and f(view, null) is into with no callback.

I plan to implement Response.Listener<String> and rename the method to onResponse(String). The body already treats the payload as a string, so that is the right type parameter. The cast becomes redundant, but I can leave it in place. Each load becomes Picasso.get().load(...), then noFade(), then into(rightPhoto, null). I don't want a fluent chain here, because keeping the separate statements makes it easy to check the mapping against the old code.

The other listeners get the same rewrite: IdentityResultListener, FingerEslesmeResponse and RankingResponseHandler. Those use JSONObject as the type parameter. Wherever these listeners are registered with a request, the request type probably has to agree with the new generic parameter, so those call sites still need a look. Nothing else changes: the URLs, the branch conditions, the photoUrl values and the text fields stay as they are. A test should pin down the three branches. Given a mock response it should check which source is loaded, that no-fade is applied, and which photoUrl results, including the empty-string case for the default drawable.